The server guide screen can show the wrong service content. Its service type is held in one value shared by every instance, so whichever instance was created last decides the type for all of them. The type is also lost when the system recreates the fragment from saved state. Separately, the ad-loading success and failure callbacks can crash if they arrive after the fragment has left its activity. Each guide screen should keep its own service type, including across recreation, and late ad callbacks should no longer crash the app.

Today `newInstance` writes `serverTypeId` into a static `serverType` field and returns a fragment with no arguments. Because the field is static, two guide fragments alive at once (for example in a pager) both read the type from the latest `newInstance` call. When Android recreates a fragment after process death or a configuration change, it uses the no-arg constructor and restores only the arguments bundle, so the type is whatever the static field happens to hold, possibly its default. The class's own doc comment already says this.

The usual fix is to put the type into a `Bundle` with `setArguments` and make `serverType` an instance field that reads it back. I read it at the top of `onCreateView`, before `initViews()` and `loadData()` run, because both probably depend on the type. Reading it in `onCreate` would also work. Guarding `getArguments()` against null keeps a bare constructor call from crashing, though the type then falls back to 0. I use the key "serverType" in both places. The doc comment needs rewriting to describe the new behaviour.

The ad callbacks call `getActivity().runOnUiThread(...)`. The comment there says these callbacks may not run on the main thread, and they can arrive after the fragment is detached, and `getActivity()` then returns null. I take the activity into a local and return early if it is null, in both the success path and `onFail2`. In the success path `adView.updateSpaceCode(spaceCode)` still runs before the check, which I leave as it is. A test should create two instances with different types and check that each keeps its own. It should also recreate a fragment from saved state and confirm the type survives, and fire a callback after detach to confirm nothing throws.